Several text-size and window-layout calls pass bare numeric literals where Android defines named constants. An example is the `2` for the unit in the settings toolbar title shrink. A reader has to know by heart what each magic number means. These should read self-explanatorily, and behaviour must not change.

In the settings fragment's scroll handler, the toolbar title shrinks by up to 6sp over the first half of the scroll. It does this by calling setTextSize with a literal 2 as the unit argument. That value is the scaled-pixel unit, and the size computed from DensityUtils.getDimensionSp is also in sp, so the behaviour is right. The problem is only that the intent is hidden. I'll replace the 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The integer is identical, so rendering stays the same and there is nothing new to test beyond checking that the title still scales during scroll.

The same cleanup belongs in the sibling files. Places that call setTextSize(0, …) with pixel values from measurement or getDimensionPixelSize should use COMPLEX_UNIT_PX. I'll be careful to keep each call's original unit rather than unify them. Swapping SP and PX would change sizes on any screen where the scaled density is not 1.